On the nearby-store screen, the pre-pay check can get stuck. If the pre-pay query fails or returns a non-OK code, later pre-pay queries are never sent again. Separately, the activity stays reachable after it is destroyed. Both should be fixed so the check can be retried and the screen is released.

Today ISREQUEST is reset to 0 only inside the queryPrePay branch of onSuccess, and only after Code.setCode(this, result) returns true. If the response is null, or setCode rejects the result, the flag keeps whatever value it had while the request was in flight. It probably guards against sending duplicate pre-pay queries, so in that state the user can't trigger the query again. I'll reset it right after the dialog is dismissed, whenever requestId is queryPrePay, before any result handling. The failure path may also need a reset, which still needs a look.

The activity also keeps a static newNearStoreActivity reference that is never cleared. I'll add onDestroy to null it, but only if it still points to this instance, so a newer instance isn't dropped. Tests should cover a null or rejected queryPrePay response still allowing a new query, and destroying an old instance keeping the current reference.